The experiment token classes in the experiments domain package extend an unclear base type, `hzr`, imported from `unnamed`. That hides what they are for and ties them to an opaque dependency. They should extend Gson's `TypeToken` directly, so it is clear they carry a generic type for deserializing experiment payloads.

Right now LocalizableCartWithoutUltimaBoxExperimentToken subclasses `hzr<LocalizableCartWithoutUltimaBoxExperiment>()`, and its KDoc talks about "the hzr type argument". The class has no members. Its only job is to capture the type argument in the generic superclass, which is exactly the Gson `TypeToken` pattern. I'll switch the supertype to `com.google.gson.reflect.TypeToken`, drop the `unnamed.hzr` import, and update the doc comment so it names TypeToken. The note that CartExperimentToken holds the localized type stays as it is.

The same swap has to happen across the sibling tokens: the Cart, Checkout and Order tokens and the other Localizable* tokens, while the new tokens start on TypeToken. Otherwise the package mixes two base types. Whatever consumes these tokens, probably through `.type`, still needs a look to confirm it accepts a TypeToken. A test should check that each token's `type` resolves to the intended class, for example LocalizableCartWithoutUltimaBoxExperiment here.